The UI content classes rely on unclear helpers to get the unit return value (b6.b0_2.a), to compare values (q6.j_2.a) and to check parameters for null (q6.j_2.e). That makes them hard to read and review. They should use the standard Kotlin runtime equivalents directly, with no change in behaviour.

Today TextFieldContent's invoke method compares the composer's stored value with hashCode through q6.j_2.a before it decides to call b.k_2.u. It returns b6.b0_2.a as its result. Neither name says what it does. From the way they are used, the first is an equality check that tolerates nulls, and the second is the Kotlin Unit singleton. Sibling classes such as ChatBarContent, ChatPageContent, WeightedRowContent and ProjectConfigItem use the same pattern, and ChatPageContent and ProjectConfigItem also call q6.j_2.e for not-null parameter checks. I want every one of them to use kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I will import both classes in each file.

Intrinsics.areEqual must keep the exact semantics: it must handle nulls and use equals. If it does, the skip condition stays the same: the hash is written when composer.S is true or the stored value differs from hashCode. I should confirm that q6.j_2.a really is null-safe equals, and that b6.b0_2.a is the same object as Unit.INSTANCE, since callers may compare against it. A test should show that an unchanged hash does not trigger b.k_2.u and a changed one does.